The preference helpers in the Aastha activity open their store with a bare 0 as the mode argument. Anyone reading the code has to know what that number means. The storage mode should be stated by name so the intent is clear, with no change in behaviour.

Right now setRegistry and getRegistry both call getSharedPreferences(PREFS_NAME, 0). setRegistry puts a string under the given key and commits it. getRegistry reads the key back and defaults to an empty string. The literal 0 is the integer value behind Context.MODE_PRIVATE, so the code already works. The only problem is readability: a bare number in the mode slot hides the intent and looks as though a real choice was left blank. I want to pass Context.MODE_PRIVATE by name in both helpers so they read the same.

I am not adding a shared helper or moving to another preferences API. That would widen the change past what is needed. Because the constant has the same value as the literal, stored data and reads stay compatible. The file probably needs an import for android.content.Context, which I still need to check. A test should confirm that a value written with setRegistry reads back unchanged through getRegistry, and that a missing key returns "".